The long class comment at the top of this canvas file points readers at identifiers that do not match the names the code uses. It says input changes screens through enterScreen or changeScreen, that the level chunk of /c.bin is picked by chunkIndex, and that -1 in bulletX2 marks an empty save slot. Anyone maintaining the menus, level loading or save slots and trusting this comment searches for the wrong names. The comment should name the identifiers that actually do these jobs, so the documentation can be relied on again.

The header comment describes the menu flow, resource loading and save-slot layout, and in four places it names identifiers that the code uses differently. It says handleMenuInput changes screens with enterScreen. A few sentences later it says the draw methods call changeScreen, so even the comment disagrees with itself. It says the /c.bin chunk is chosen by chunkIndex, and that -1 in bulletX2 marks an empty slot. A field called bulletX2 sounds like projectile state, which fits badly with per-slot save data. That mismatch is probably how the wrong name got into the comment.

From my reading of the code, screen changes go through changeState, the chunk index is levelSlot, and the array that holds -1 for an unused slot is saveLevels. I am changing only the names and keeping the surrounding wording, because the behaviour the comment describes still looks right to me. Only the pointers are wrong. I could rename the code to match the comment instead, but that would touch many call sites across the file to fix what is purely a documentation error. It would also keep a misleading name like bulletX2 on save data. Using one name, changeState, in both places also fixes the comment's disagreement with itself.

Nothing else in the code needs to change, since only comment text moves. Before I finish, I still want to check that saveLevels really uses -1 as its empty marker and that loadChunkData really reads its chunk by levelSlot, so the corrected comment is true and not just renamed. There is no behaviour here for a test to pin down. A build check that the file still compiles is enough.